Unsaving a long text does nothing. If a text longer than the stored word is saved to the vocabulary and the user then taps "Saved" to unsave it, the entry stays in the vocabulary. Unsave should remove it for any length of text.

The vocabulary keeps only the first 300 characters of a saved text, according to the note I'm leaving in the test. In submitRequest, deleting passes input_state.value.trim() whole, and translateTextJob looks up the vocab entry with the whole trimmedText. For anything over 300 characters the key used to delete or check no longer matches the stored word. So unsave is a silent no-op, and the saved state can't be detected. I'll cut both keys with take(300) so they use the same prefix the store keeps. I'm not changing the stored key, because the limit belongs to the store.

The test types "big house " forty times, waits for "большой дом" as a substring, saves, and unsaves with "Saved". It then asserts that VocabDatabase.loadAll() returns an empty list. That pins down that the delete reaches the stored entry. Short texts should behave as before, since take(300) leaves them unchanged.